The pet's action methods have names and comments that don't match what they do. Two are both described as "have a rest", and the action that makes the pet happy is called relax. I want names that describe each action, so the menu handling is readable, with no change to gameplay.

Right now menu case 3 calls play(), commented "play ball". It decays by decayRate, adds 3 time and gives 3 stamina, which is closer to sitting about. Case 6 calls rest(), which adds 5 time and raises fatigue, so it behaves more like walking about. Case 4 calls relax(), which decays by 1, raises fatigue and adds 2 time, and the case then shows the "好开心" message; that is the real ball game. I'll rename them to idle(), wander() and play(), fix their comments, and update the three switch cases.

I'm renaming rather than moving the bodies between the existing names, because swapping bodies would quietly change which stats each menu number affects. The catch is that play() now names a different body. Any other caller of the old play(), rest() or relax() probably needs a look, because a leftover call to play() would compile fine and silently do something else. A test should check that cases 3, 4 and 6 produce the same time, stamina and fatigue changes, and the same message, as before.